Performers in the event database carry only an id and a name, and the app can only write them, never read them back. The event JSON can list tags for each performer (for example "rock" or "jazz,late"), but these are dropped on import. We want performer tags kept in the database and performers readable from it, so the app can list performers, look one up, search by name, and filter them by tag expressions such as "rock OR evening". This should keep working after a new event database is loaded.

Right now EventDatabase_Impl creates `PerformerEntity` with just `id` and `name`. Its `sessionDao()` returns a lambda, which only works because `SessionDao` has a single `insert` method. That method binds two columns into an INSERT OR REPLACE. Nothing reads performers back, so tags have no place to land and no way out.

I'm adding a `tags` TEXT column to the schema. It stores the tags joined by commas, which matches the string field on `PerformerEntity` that the processor fills from the JSON array. I'm using a plain column and not a separate tag table so the schema stays flat, like the other two tables. The column is nullable because performers without tags must still import. The reader side turns a null into an empty list.

`SessionDao` now has a `getAll()` method next to `insert`, so the lambda no longer compiles. I'm replacing it with an anonymous class. Inside it, the outer `insert` helper has to be called as `EventDatabase_Impl.this.insert`, because the DAO's own `insert` shadows it. The insert binds the third parameter to `row.tags`.

Reading goes through a private `performers()` helper. It runs `SELECT id, name, tags ... ORDER BY name` and closes the cursor with try-with-resources. It builds entities from the columns by position, so the column order in the SELECT must match the constructor order.

Changing the schema string means databases created with the old table probably need a migration or a fresh build. The already-shipped database also needs tags, since the test expects "rock" and "jazz,late" there. I still need to check how the shipped database is produced and how the identity/version hash is handled.

A test should pin down that shipped rows include the tags column. It should check that loading JSON with a tags array stores them and that the repository reads them back as a list. It should also check that a Tag/Or predicate picks the right performer. The test resets the shared database state first so earlier runs don't leak into it.